When a stock's detail is read, the latest price and the change are always shown with two decimals. Funds and other three-decimal instruments therefore lose precision: 1.020 appears as 1.02. Both values should follow the stock's own decimal setting.

Today resetDetailData in StockVo returns early if zxj or cp is zero. Otherwise it formats currentValue through ChartFormat.formatValue and upDown through ColorUtil.formatChange, and both calls pass a hard-coded 2. That is right for ordinary shares, but for something like a fund the StockVo already carries mDecimalLen = 3. The refreshed price then shows fewer decimals than the instrument quotes. The fix is to pass mDecimalLen instead of the literal 2. The object already knows its precision, so there is no need to work out decimals from the stock type or code.

zf goes through formatChangePercent, which takes no decimal count, so the percentage keeps its current format. I'll update the doc comment, which says "2 decimals". The existing two-decimal test, which expects "10.21", should still pass. That probably means mDecimalLen defaults to 2 for plain shares, and I should check that default. A new test should set mDecimalLen to 3 on a fund with cp 1018 and assert that currentValue comes out as "1.020".